The presenter and contract parameter names no longer match what the backend expects. For example, getOrderDetail takes a "ConsultantId" but sends it as "Phone". Rename the parameters across the presenters and contracts to say what is actually sent, so callers pass the right value.

In ConsultOrderPresenter, getOrderDetail takes its first argument as ConsultantId. It puts that value into the request map under the key "Phone", and there is no ConsultantId field in the body. The comment already admits the mismatch. The contract declares the same method as getOrderDetail(userId, page, pageSize, pendingType, token), which fits neither the implementation nor the keys sent. Status, PageIndex, PageSize and Time go into the map as given, but the contract calls them page, pageSize, pendingType and token. A caller reading the interface could easily pass a counselor id or a token where a phone number or time is expected.

I will rename the presenter's parameter to phone and update the comment. The map keys stay as they are, because they are what the backend reads. The contract should name the parameters phone, Status, PageIndex, PageSize and Time, and its doc should match. This is only a rename, so behaviour does not change.

The same drift exists in other contracts: WorkStatus, Me, Home, Logout, PatientDetail, CaseSelectOrder, InComeInfo, TextConsulRecord, FeedBack, CounselorInfo, CounselorCode and Login. Each gets names that match what it sends. Their implementations probably need the same rename, and that still needs a look. Call sites should be checked to confirm they pass a phone number where phone is now named. A test should check that getOrderDetail puts its first argument under "Phone" and passes the paging values through unchanged.